In Altura.Hc2Hs, the counter that bounds the iteration is named sin_correction. That name suggests a sine correction, but the variable only counts loop passes, and it misleads anyone reading the altitude-correction code. The name should say what the variable does, and behaviour must stay exactly the same.

Hc2Hs starts hs at Hc and k at zero. It then loops while the counter is below 255, adding k to hs on each pass and recomputing the apparent altitude through AlturaAparente and the body-specific corrections. The counter's only role is to cap the number of passes, yet it is called sin_correction. That reads like a trigonometric or semidiameter correction term, and it sits next to real correction variables such as CorrSD, CorrPAR and CorrR. Renaming it to passes removes the confusion.

This is a local rename only. The declaration, the loop condition, the increment and the bound of 255 keep their meaning, and the variable is local, so nothing outside the method is affected. Other files are getting similar clarity renames. A test should check that Hc2Hs returns the same hs as before for representative inputs, including the Moon branch and different limb and reference settings.